The subscription compose screens refer to strings and drawables by raw integers such as 2131755558 and 2131165390, not by resource name. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and then the subscription dialog, the subscription status card or the plan list could silently show the wrong text or icon, or crash because the resource is missing. Every resource reference in this file should resolve by name. The titles, messages, plan names, dates and icons shown to users must stay exactly as they are today.

Right now every resource lookup in ComposeUtils passes a bare int. That includes e4.b_2.C for plain strings, e4.b_2.D for formatted strings, v0_2.A for painters, and the drawable ids given to dialog.DialogButton and app.ui.ComposeUiUtils.DescriptionIconButton. The code works only while the generated ids happen to match these literals. Nothing ties 2131755553 to "the subscription title" except the current build output. Any resource change elsewhere in the app can renumber the table and break this screen without a compile error. The same fragility exists in ComposeUiUtils, VehicleInfo and AuthScreenContent, so I am fixing them together and this file is one part of that.

The fix is to import com.pelnelia.manualsapp.R and replace each literal with its named field. I considered keeping the numbers and adding comments, or collecting them into local constants. Both still hard-code build-specific values and fail the same way. The R fields are the only references the build keeps in sync. In an application module they are compile-time constants, so the emitted calls should be identical in behaviour, and the composer.S group keys and argument lists stay as they are.

The real risk is mapping a number to the wrong name. I have to resolve each literal against the current generated R rather than guess from context. Some ids repeat. 2131755553 is used both as the icon's content description and as the card heading, and both become subscription_title. 2131755128 becomes accept in the info dialog here and in the dismissible dialog in ComposeUiUtils. 2131165390 and 2131165399 become ic_close and ic_info in both files. These must resolve to the same names everywhere, or one screen will drift from the other. The four plan labels need particular care. Each planId branch ("1_suscripcion", "2_suscripcion_3_meses", "3_suscripcion_6_meses", "4_suscripcion_1_year") must point at the matching store_product_* string, because the numeric ids are not in plan order. The pairing has to follow the resource table, not the branch order.

Formatted strings are the next edge case. subscription_plan receives a String and an int. subscription_renews and subscription_ends each receive only startLabel. subscription_next_coins receives nextDayArgs. If I attach the wrong name to one of these, the format specifiers could mismatch the arguments and fail at runtime rather than at compile time. So after mapping I should check each format string's placeholders against the argument arrays. Nothing else in the control flow changes. The autoRenewing split, the empty Pair fallback in the default branch, and the subscription_active fallback when shown is null all stay as written.

Outside this file, the other three files get the same treatment. That includes the one plurals lookup in VehicleInfo, which becomes R.plurals.profile_coins. Other changed files probably follow the same pattern and still need the same care. Once done, searching the sources for remaining large int literals passed to these resource helpers is a cheap way to confirm nothing was missed.

For tests, the build compiling against R already proves every name exists. That does not prove each name is the right one. A Compose UI test should render the subscription card in both branches, with no subscription and with each of the four plan ids, with autoRenewing true and false. It should assert the displayed texts against the named resources. It should also open the info dialog and check its title, message and accept button. That pins the mapping so a later resource reshuffle cannot change what users see.